The list adapters and the Flash player screen wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar or WebView. Those casts add noise to the view-binding code and show up as redundant-cast warnings. The lookups should read cleanly, with the type coming from the variable they are assigned to. Behaviour must not change.

In getView of DownloadListAdapter, the row is inflated from class_item_list. The code then looks up iconView, itemTitle, bufferState, infoBtn, bottomLayout, downloadBtn, favBtn and the ProgressBar pb, casting each result explicitly. The cause is that findViewById once returned a plain View. It is now generic in T extends View, and the target type is inferred from the assignment, so every cast is redundant. This probably depends on building against an SDK that has the generic signature; I should check the compile SDK setting. Dropping the casts is the simplest fix. I'll keep each variable's declared type so inference picks the same class, and I won't switch to view binding or a ViewHolder, which would be a much bigger change.

If an ID doesn't match the declared type, there is still a ClassCastException at runtime. It is just raised at the assignment instead of at an explicit cast, so behaviour is unchanged. The same cleanup applies to FavoriteListAdapter and to initWebView in FlashPlayer. There is no new logic to test. It is enough that the project compiles without cast warnings and that the list rows and the web view still render as they did before.